Several built-in module screens are being dropped from the app: class notices, homework, work arrangement, leave messages, the homework list and face collection. The module launcher still references each of them directly, so the app no longer builds once they are gone. The launcher should stop referring to those screens while every other built-in module and statistics entry keeps opening as it does today. A tile whose screen no longer exists should do nothing when tapped, rather than crash or break the build. The home screen's bind-management button is going the same way.

The launcher method in BuildInModuleMan takes a buildinTag and walks an if/else chain over the BuildInModuleItem tags, calling a static actionStart or startActivity on the matching screen. Among those targets are ClassInformMainActivity for BJTZ, HomeWorkMainActivity for ZYBW, WorkArrangeCalendarActivity, LeaveMessageActivity for BPLY, WorkListActivity for ZUOYE, and FaceCollectActivity for FACE_COLLECT. Those screens are leaving the project, so these calls and their imports are what stop the build.

The smallest fix is to delete the launch call and the import for each of them and touch nothing else. I keep every else-if branch, even though some end up empty. That matters because the chain works by first match. If I removed the BJTZ or ZYBW branch entirely, a tag that used to be claimed there would fall through and be tested against every later condition. Keeping the branch means the tag still matches, still stops the chain, and simply starts nothing. The same goes for FACE_COLLECT at the end: an empty branch states plainly that the tag is known and does nothing.

For the work-arrangement, BPLY and ZUOYE branches I keep the ApplicationEnum setters (setWorkArrangeHost, setLeaveMessageHost, setWorkHost) that store moduleModel.getPkdAddress(). Other code may still read those hosts, so dropping the setters could change behaviour elsewhere. Whether anything still reads them needs a look before anyone removes them. The comment above setWorkArrangeHost explains the ordering in terms of a screen starting afterwards. It now describes a screen that is no longer opened from here, so I should probably reword or drop it.

Edge cases are few. A user who taps one of these tiles gets no feedback at all, which is what was asked for, but the module list may still show the tiles. Whether they should be hidden belongs in the module-loading code, not here. The statistics branches, such as BJTZ_CLS_STAT going to StatisticsLauncher.actionStartClassInform, stay as they are. So do BJQ, CZJL, BJJS, KBGL and the other working screens. I should confirm that no other file still imports the removed activities. That includes any manifest entries registering them, which would fail once the classes are gone.

Other code moves in the same direction. HomeFragment still wires R.id.btn_bind to BindManageActivity, and that click listener and its import need to go, or the same build break happens there. The layout may still contain the button, which then just does nothing. Separately, the project is gaining a web page screen, a role-switching screen and an update prompt. They ship alongside this change but do not interact with the launcher edits beyond sharing the same set of changes.

A test should check the launcher with each affected tag (BJTZ, ZYBW, BPLY, ZUOYE, FACE_COLLECT and the work-arrangement tag). Each call should start no activity and throw nothing. For the three host-setting tags, the matching ApplicationEnum host should still equal the module's pkd address. The test should also confirm that an unaffected tag like BJQ still starts ClassCircleMainActivity and that a statistics tag still reaches StatisticsLauncher, so the first-match order of the chain is held in place.